When the theme is set to "follow system", the app reads the system night setting once and locks it in as a fixed light or dark mode. Switching the system theme afterwards leaves the app stuck on the old look. It should track the system setting live.

Today applyThemeMode in App handles themeMode 0 by reading the night bits from resources.configuration.uiMode. It then calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That pins whatever the system reported at startup. When the user later flips the system dark mode, AppCompat sees an explicit mode rather than a system-following one, so nothing changes until this code runs again. The fix is to pass MODE_NIGHT_FOLLOW_SYSTEM for 0, which makes AppCompat react to system changes itself. A second pass that re-reads uiMode on configuration changes would only keep patching the same snapshot problem.

BaseActivity.applyTheme and SettingFragment.applyTheme carry the same pattern, so they need the same edit. Otherwise one of them would re-pin a fixed mode. The doc comment on applyThemeMode needs updating too. Values 1 and 2 and the "other value does nothing" behaviour stay as they are.

Following the system means activities get recreated when the theme changes. That could probably make lifecycle tracking report false background and foreground trips, so AppLifecycleObserver should skip stops caused by a configuration change.

A test should set themeMode to 0 and check that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. It should also pin that 1 and 2 still give NO and YES.